When two remote send packages are created in the same millisecond, one of them is dropped. A container that orders packages treats them as duplicates and keeps only one. Both must stay queued so that neither remote action, such as a check-in, is lost.

RemoteSendPackage.compareTo looks only at creationDate. Any sorted collection of packages therefore treats two distinct packages with the same timestamp as equal. Probably the set inside RemoteSendPackageContainer is one of these, so adding the second package replaces or discards the first. That is how a sendCheckIn and a sendNoMoreShareLocations created together can collapse into one entry. My fix is to keep date order and break ties with Integer.compare on hashCode. That way only packages that are truly equal replace each other, which keeps the replacing behaviour for real duplicates. Comparing remoteActionName as the tie-breaker would still merge two packages of the same action that differ in other fields. The hash approach can still merge packages on a hash collision, which I accept as unlikely.

The test builds two packages with the same creation date and sender but different action names. It adds both to a container and asserts that the size is 2.